The shared click dispatcher does not line up with the view bindings its screens actually pass in. The out-of-days, out-of-time, add-fixed-reply and header-edit dialogs are all treated as one generic sub-menu binding with an `editText` field. The create-shop, fixed-replies, auto-reply header, sales-menu home and order-detail screens are cast to binding classes that do not match what those screens inflate. Clicks on these screens should run against each screen's real binding and real view IDs. The existing validation and submit behaviour must stay exactly as it is.

Right now `OnClickDispatcher` picks a handler by `caseId` and casts its two captured objects, `primary` and `secondary`, to fixed types. Cases 2, 3, 5 and 8 all cast `primary` to `SubMenuDialogBinding` and read `binding.editText`. Those four dialogs have different layouts, so that single type cannot be what each of them hands over. The same mismatch shows up in case 6 (`FixedRepliesBinding`), case 7 (`AutoReplyHeaderBinding`) and case 19 (`CreateShopBinding` with `nameEditText` and `digitalRadio`). Case 20 is odd: the switch holder is typed as `com.google.android.material.datepicker.c_2` and the switch is read through a field called `d`, and I can't tell what that is meant to be. The delegating cases 22, 23, 24 and 26 have the same problem, because they pass short-package binding types into the screens' static handlers.

The root cause is that this class refers to binding types and fields that don't match the generated bindings under `ir.lanrodor.businessrobotandroid.databinding`. With a wrong cast, a click either fails to compile or throws at the cast. My fix is to type every case against the binding its screen really inflates. The four dialogs get their own binding classes, and each reads its own input view: `messageField`, `message`, `input` and `edtMenu` respectively. Case 19 reads `edtShopName` and `rbShopTypeDigital`. Case 20 uses the sales-menu home binding and its `switchSalesMenu`. The `ContextUtils` import moves to `util`, which matches what the add-question-answer listener now uses.

One option would be to keep a shared dialog binding and make the dialogs conform to it. I'm not doing that. The dialogs already have distinct layouts with differently named inputs, and `DialogFocusListener` is moving to the same per-dialog binding types for its kinds 0 and 1. Keeping the casts in both listeners consistent with what the fragments build is the least surprising choice. Other listeners such as `AddProductClickListener` are getting the same treatment, with fields like `edtProductCode` and `edtProductName`.

The behaviour inside each case must not move. Cases 2, 3 and 8 still accept any text where `text.length() > 0`, so a single space passes and only empty input keeps the dialog open. Case 5 still trims before its length check. Case 19 still trims the shop name, does no emptiness check, sends Digital only when the digital radio is checked and Physical otherwise, and builds `ShopBody` with "1" and the same mask. Case 20 still calls `updateSwitch` with `true` as its second argument. I'm only changing types and field names, not the control flow.

Other code has to change with this. Each fragment that registers these cases must pass the matching binding instance, and the static handlers `ChangePostalCode.onConfirmClick`, `CustomerInfoFragment.toggleDetails`, `OrderProductsFragment.toggleProducts` and `PaymentInfoFragment.onMoreInfoClick` must declare the new parameter types. I still need to check those signatures. The remaining imports here, such as `SubMenuDialogBinding`, `PushImageBinding` and `StatisticsBinding`, probably still serve other cases, so I'll check whether they are used before touching them.

A test should build each affected screen with its real binding and fire the click for every touched case, with no class-cast failure. For the dialogs it should pin down three things: empty input keeps the dialog open, a lone space is accepted in cases 2, 3 and 8, and whitespace-only input is rejected in case 5. For create-shop it should check the trimmed name and the Digital/Physical mapping, including the case where no radio is checked.